Our LiveData observer classes, PillObserver among them, implement an interface named q8.r.t and override a method named Jm. These names are unclear and hard to read. Each observer should plainly be an androidx.lifecycle.Observer with an onChanged callback, so the code is easier to understand and maintain.

PillObserver currently implements t<Any?> imported from q8.r and overrides Jm. The body casts the value to HorizontalListProvider and updates the pill adapter and the sticky pill row. Nothing in the body depends on the odd interface name. Many other observers use the same pattern, some through the fully qualified q8.r.t<T>, so I'll convert the whole set together rather than add an alias or wrapper that keeps the unclear name around. For each one I replace the import with androidx.lifecycle.Observer, change the supertype, and rename the override to onChanged. Where a file referenced q8.r.t inline, it also needs the new import.

The handler bodies stay unchanged, and so do the parameter names and generics, such as Observer<Any?> versus Observer<T>. Behaviour should therefore be identical. Call sites that pass these observers to observe() probably need a look to confirm they expect the androidx type. The observers that do nothing must still compile. A test should confirm that PillObserver.onChanged with an empty list clears the adapter and hides the sticky row.